When a task is finished from the early-warning task list and the server says a reward can be opened, the red-envelope screen sometimes opens for a different task. It should always open for the task whose finish button was actually pressed, so the right reward is claimed.

Right now the finish response handler in TaskListEarlyWarningPresenter passes currentTaskId to EnvelopeActivity. But currentTaskId tracks whatever row was clicked last, and other clicks on the list (call, appointment and so on) can overwrite it before the asynchronous odm/finish response comes back. So the envelope can be opened with the wrong task id. The btn_finish branch already has taskInfo.getTaskId() in hand when it calls model.finish, so I want to remember that id in its own field, finishTaskId, at click time, and read it in the response.

I won't reuse currentTaskId or try to stop other clicks from updating it. Other responses (condition, arrive and so on) probably rely on it meaning "last clicked row". A separate field leaves that meaning alone. The same bug pattern exists in FTodayPresenter, FTomorrowPresenter, FDayAfterTomPresenter and TaskSearchPresenter, so they get the same fix. One edge remains: two finishes in flight at once still share the field, and the later click wins. A test should finish task A, then click another action on task B before the response, and check that the envelope gets A's id.